The home-screen cards, SleepCard among them, still extend the old BaseCard from the widgets package and pull TimeUtils from a stale util package. All home cards should share one base class inside the homecards package and import utilities from their current app.util locations. That keeps the module consistent and buildable.

Right now SleepCard extends com.pelvitec.rehealth.home.widgets.BaseCard and imports TimeUtils from a bare util package. The other cards in this group (BloodOxygenCard, BloodPressureCard, BallCard, SportCard, WatchHeartRateCard, TodayDataCard, BalanceCard, SellaRelCard) are moving to BaseHomeCard in com.pelvitec.rehealth.home.ui.homecards. SportCard also moves from UnitFormatter to app.util.UnitConverter. SleepCard should follow the same pattern: import BaseHomeCard, extend it, and take TimeUtils from app.util. The class body stays as it is. That is only safe if BaseHomeCard provides the same hooks SleepCard overrides and uses, and if app.util.TimeUtils has the same method signatures, so both need a check.

I'm doing this per card, not aliasing the old class, so that BaseCard can probably be retired later. TodayDataCard still imports BaseCard once, next to BaseHomeCard, and that leftover needs a look. The test that matters is a compiling build. Beyond that, a check that SleepCard still shows duration, wake-up times and the pie chart, and opens statistics only when a record is bound.